When a hand-entered book (here a handwritten poetry collection with author 佚名) is saved and then served through the Douban-compatible book search, empty fields such as category ("分类") and publisher ("出版社") should be left out of the response, not emitted as blank entries. The shelf test should check for this.

ShelfTest drives the UI to type "佚名" into authorEditText, taps completeTextView, and queries /douban/v2/book/search for 手抄诗集. Right now it only asserts that the returned JSON contains the author. The user never fills in a category or a publisher, so the response should not carry "分类" or "出版社" keys. If those keys come back with empty values, clients show blank labels. The current check would not notice that.

I am tightening that one assertion so it also requires that the quoted keys "\"分类\"" and "\"出版社\"" are absent. I match the quoted form so the check hits JSON keys and not text that happens to contain the word. I pass the whole body as the failure message so a failure shows what came back. The cover check that follows extracts a /files/ URL from the same string and stays as it is. The server code that builds this response probably needs its own look to confirm it skips empty fields.